The server list canvas is hard to read because its names say the wrong things. The two fields behind getScreenWidth and getScreenHeight have names unrelated to width or height. The setScreen parameter shares its name with the static running flag. The game screen's login field is also being renamed elsewhere. Give these meaningful names without changing behaviour, so the startup path is easier to follow.

When the scale is not 1, getScreenWidth returns the field items and getScreenHeight returns configSent. Those names describe nothing about what the fields hold, which is the scaled canvas width and height. A reader sees configSent and thinks of some network handshake state. setScreen takes a Screen parameter called running, which hides the static boolean running in the same class and looks like a flag. In the load path, after GameMidlet.applyServerList, ResourceLoader.load and GameScreen.initialize, the code calls start on GameScreen.gameState. That field is being renamed to loginScreen in GameScreen as part of the same cleanup, so this call has to follow, or the class will not compile.

I will rename the fields to match the getters, rename the parameter to screen, and update the call to GameScreen.loginScreen.start(). I rename rather than remove the fields, because the getters still need a stored value for the scaled case. Any place in the file that assigns these fields needs the same rename, so I still need to check. There is no change in logic. A test should confirm that the code compiles and that both getters still return the canvas size when the scale is 1.